The audio activities are full of explicit casts that no longer do anything. Each findViewById result is cast to TextView, RecyclerView or ScrollView, and each Parcelable read from the saved-instance Bundle is cast to AudioItem. With current Android APIs the compiler infers these types from the assignment target, so the casts are redundant and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the code harder to read. Clean this up so these lookups no longer trigger the warnings. Runtime behaviour must not change.

In this activity, onCreate assigns recyclerView from findViewById(R.id.recycler) with a (RecyclerView) cast. When restoring state, it reads trackInfoItem from savedInstanceState.getParcelable("GettingTrackInfo") with an (AudioItem) cast. The seek broadcast handler, setCurrentTimeText and setTitle each lazily look up a TextView (time_current, track_title) with a cast. The track-info dialog code looks up title_text, artist_text, album_text, year_text, shoutcast_text and description_text on trackInfoView, and the ScrollView scrollview, each with a cast.

All of these are redundant. findViewById is generic, so its return type is inferred from the variable it is assigned to. Bundle.getParcelable is also generic, and the target field trackInfoItem already fixes its type. The casts therefore add no type information. They only produce "redundant cast" warnings. The runtime check is also the same either way: the erased generic call gets a checkcast to the target type inserted, so a mismatched view id fails with a ClassCastException just as it does today.

I am only dropping the casts. I am not reorganising the lookups, for example by adopting view binding or caching the dialog views. That would change structure and lifecycle, and the task is purely to silence the warnings. All the null checks stay as they are: if (textView!=null), if (scrollView!=null), the lazy currentTimeView == null checks, and the trackInfoItem != null check that sets isConfigurationChange. Lookups already assigned to plain View, such as artist_heading and artist_line, never had casts and are left alone.

One edge case is the ScrollView. It is a local declared final ScrollView, so inference works there too, and the posted scroll Runnable that uses it is unaffected. The textView local is declared as TextView and reused for several assignments, so each one infers TextView. getParcelable(String) is deprecated on newer API levels in favour of the class-taking overload. Moving to that overload would change which API is called depending on the SDK level, so I keep the existing call.

The same clean-up belongs in the sibling audio activities, which have the same patterns: Audio266215, Audio266203, Audio266200 and probably others. In Audio266200 the (int) casts on R.string ids passed to menu.add are just as pointless and should go too. The project needs a compileSdk where findViewById is generic. That is probably already the case since the warnings appear, but it is worth confirming that the build compiles cleanly.

No new behaviour needs a test. The checks are that everything compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm that the playlist still appears in the RecyclerView and that the time and title labels update. It should also confirm that the track-info dialog still fills in its fields and restores its scroll offset across rotation. An instrumented test could rotate while a track-info request is in flight and check that trackInfoItem survives the Bundle round trip.